The cocktail list screen, the bar screen and the ingredient and info-dialog sections type their callbacks with project-local interfaces (ContentFunction1, ContentFunction2, ResourceProvider) instead of the standard Kotlin function types. Neighbouring screens and shared components are moving to the standard types. These screens are now out of step: their signatures no longer match their callers, and remembered lambdas cast to the old interfaces can fail at runtime. The wanted result is that these screen functions accept and pass plain Kotlin function types of the matching arity. Behaviour, including recomposition and skipping, should stay the same.

Right now CocktailListScreen takes onEvent as a ContentFunction1. BarScreen builds that handler and casts it to the same type. Inside the screen, a remembered effect is cast to ContentFunction2 for ComposeNodeSetter.launchedEffect. A remembered ScopedAction becomes a ResourceProvider that hides the sheet, and a remembered event dispatcher is cast to ContentFunction1 for SelectionComponents.ItemSheet. IngredientSection and IngredientSectionWithTitle take onClick as ContentFunction1 and icon as ResourceProvider. When no icon is supplied they fall back to a remembered DependencyFactory(17). Their list body is a LazyListContent cast to ContentFunction1 for LazyLists.column. InfoDialogSection casts its remembered click handler to ResourceProvider for ComponentsKt.ClickableCard.

The problem is that the rest of the code base is settling on kotlin.jvm.functions types. Other screens already take Function0 and Function1 where they used ResourceProvider and the other aliases. The objects these screens remember are probably built to implement the standard interfaces. If this file keeps casting them to the old names, the casts can throw a ClassCastException, or the calls into shared components stop matching. The mapping follows arity. ResourceProvider is invoked with no arguments, so it becomes Function0. ContentFunction1 becomes Function1 and ContentFunction2 becomes Function2, and the imports change to match.

I could leave the public signatures alone and adapt at the edges, wrapping a Function1 in a ContentFunction1 and so on. I don't want that. A wrapper created during composition is a new instance each time. That would defeat composer.changed(hideSheet) and changedInstance(onClick), which rely on the remembered object keeping its identity. Recomposition would then always see a change and rebuild the dispatcher. Changing the declared types and casts directly keeps the remembered instances as they are.

None of the change-tracking logic needs to move. The dirty masks, the 0x70000000 check against 536870912, the shift by 21 masked with 0xe for ItemSheet, and the 100663296 literal passed from BarScreen all describe parameter slots, not parameter types. They stay as they are. The group keys and the order of rememberedValue calls also stay, since any reordering would shift slots. I also keep the null-icon fallback to DependencyFactory(17) and cast it to Function0. That fallback only works if DependencyFactory actually implements Function0.

That points to what else needs a look. ScopedAction, DependencyFactory, LazyListContent and whatever class the launched effect is built from must implement the Kotlin interfaces of the right arity. The same holds for InfoDialogContent and the click handler object. ItemSheet, LazyLists.column, ClickableCard and launchedEffect need parameters that accept the new types. Any other caller of CocktailListScreen or the ingredient sections has to pass Function-typed values too. I will search for remaining references to the functions package and fix them along with this file.

For tests, I want to compose CocktailListScreen with the item sheet both visible and hidden. Hiding the sheet through the Function0 and sending an event through ItemSheet should not throw. I also want to render IngredientSection and IngredientSectionWithTitle with and without an icon, so the DependencyFactory fallback cast is exercised. A click on InfoDialogSection should reach its handler. Finally, recomposing with an unchanged onEvent should keep the remembered dispatcher instance. That shows the type change left identity-based skipping alone.